HiLog is called under several names for the same job: info, d and f, plus logTag and logTagged for tagged messages. The IM login success and failure messages in this callback should use the same standard untagged logging entry point as the rest of the project. Mixed names make logging calls harder to read, search and maintain.

In this closure, the login success path stores imLoginInfo, marks IM online, and logs "im 登录成功 imID = $loginId". The failure path may reinitialise the IM service on code 6013 or the "sdk not init" desc, then logs "im 登录失败 code = $code, desc = $desc". Both messages go through HiLog.info. The wider cleanup settles on HiLog.log for plain messages and HiLog.logWithTag for tagged ones. So here I switch both calls to HiLog.log and leave the message text and the surrounding login logic exactly as they are.

This is a name change only. The catch is that every remaining call site should be migrated too, including the sibling IM sync callback and the request-signing closures, or the old names linger wherever one is still used. A project-wide search for the old names is the check. Beyond compiling, a test would only need to confirm that the same text still reaches the log.